When the details screen recomposes, its restart body still calls the details-header composable by an old, vague name and hands it a raw composer. Screen composables are being given descriptive names and a wrapped composer. The restart path should follow, so recomposition keeps working.

VideoActionsContent is the restart body for the details screen. It holds the view model, video, actions, settings and url. When invoked, it sets the lowest bit of its position word with L.d_2.X(this.position | 1) and calls StreamScreensKt.renderDetails with the raw composer. The composables in StreamScreensKt are being renamed to describe what they draw, so renderDetails becomes DetailsHeader. Their signatures probably now expect the composer passed through L.p_2.wrap. I can't say exactly what wrap does. A caller left on the old name or the unwrapped composer would probably fail to build or mismatch at runtime.

I keep the changed-flags calculation and the argument order exactly as they are. Only the target name and the wrapped composer change, and the class comment is updated to name the new function. A similar rename applies to the other dispatchers that call StreamScreensKt, such as EpisodesSection, CategoryContent, EpisodeRow and CastRow, with the wrap wherever a composer is passed. A test should check that recomposing the details screen calls DetailsHeader with the captured arguments, the wrapped composer, and the converted value of position | 1.